The enum that picks a native ad's layout is called AdSize2. The name is vague and reads like a leftover. It also gets confused with the SDK's own ad sizes. Rename it to NativeAdSize everywhere it is used, including tests, so callers can read what it chooses.

The enum in app.ads.nativead picks the native ad layout and shimmer, and it is read from "json_ads_type" by its upper-cased name. Its current name, AdSize2, says nothing about that role. Fragments, activities, NativeAdViewFactory.inflateShimmerPlaceholder and NativeAdBodyTest all refer to it. I'm renaming the type itself, not adding an alias or a wrapper, because a second name would keep the confusion around. The constant names stay untouched: SMALL, SMALL_MEDIA, DETAILS, MEDIUM, MEDIUM_MEDIA. That matters because the JSON lookup goes by constant name. Their order also stays as it is, because layout choice goes by ordinal.

Every import and reference has to move together, in both Java and Kotlin callers. The comment in the factory that warns about reordering constants also needs the new name. NativeAdBodyTest only needs its import and its loop over DETAILS, MEDIUM and MEDIUM_MEDIA updated. It should keep checking that NativeAdLoadedListener binds a body TextView for each of those sizes. Any remaining AdSize2 references in files I haven't updated yet still need a look.